The activities and fragments call helpers under inconsistent, ambiguous names. showDialog and dismissDialog collide with the framework's own dialog methods, and the logger uses d. We want the screens to call the shared base-class and logger helpers by clear, consistent names, with no change in behaviour.

Right now ForgotPasswordActivity opens its wait indicator through showDialog with id 0 and R.string.common_Please_Wait. The reset callback calls dismissDialog first, so no outcome leaves the dialog up. On error it logs through log.d. The names are the problem. showDialog and dismissDialog read like Android's own Activity dialog API, and d says nothing. The base class and logger are being renamed across the project, so this screen has to follow: showProgressDialog, dismissProgressDialog and log.debug.

I keep the order exactly as it is, dismissing before branching on the error code, so the EMAIL_NOT_FOUND toast and the generic failure toast behave as before. EmailLoginActivity, EmailSignUpActivity and MRCloudMainFragment move to the same names in step. Any other callers of the old helpers still need a look, or the build breaks. There is no new logic to test. A check that the dialog is shown and then closed on both the success and error paths is enough.